The reworked Scan & Go screen model in app.brivevik cannot be obtained through dependency injection, because nothing in the feature Koin module provides it. Screens that want it fail when asked for it at runtime. It needs to be resolvable like the other feature view models so the screen can be used.

The featureModule declares each view model with Koin's viewModel builder. FendeMexScanningViewModel is already there, taking ten injected arguments, but FendeMexViewModel2 is not declared. Any fragment that asks Koin for it probably fails at runtime with a missing definition. The class itself is also being reshaped in other files: its listener now exposes startSession, and the UI data fields are renamed. Those edits do not change what Koin has to provide, only what the class does with it.

I'll import app.brivevik.FendeMexViewModel2 next to the other brivevik imports. Then I'll declare it with five get() calls, placed alphabetically after the scanning model. It takes no runtime parameters, so it has no params lambda. The five arguments must match the constructor's parameter count and types. I still need to check that each of those types, including the listener, has a binding somewhere in the modules. A Koin checkModules test, or a test that resolves this view model, should pin that down.